The verification-code resend countdown is written out in full twice: once on the unbind check screen and again on the bind/change email screen. Each copy has its own CountDownTimer, running flag and label reset. Any fix or tweak to the countdown has to be made in both places, and the two can drift apart. I want one shared countdown that both screens use, with the same visible 60-second behaviour and the same "already running" guard.

Right now, when a ResultGetCode comes back successful, UnbindCheckPhoneOrEmailActivity checks getVerifyStatus. If the flag is false, it sets it true and starts a 60-second CountDownTimer with one-second ticks. On each tick it posts "Ns" onto tvGetVerifyCode. On finish it clears the flag and posts back the str_get_verify_code string. BindOrChangeEmailActivity has a block that matches this one line for line. I'm moving it into the util package next to throttleClick, as a TextView extension that takes the AtomicBoolean. Each call site then shrinks to one call, and the CountDownTimer import goes away from both activities. StringUtils and R may still be used elsewhere in these files, so I'll check before removing their imports.

The helper gets the view and the flag as inputs and doesn't own any state. That keeps each screen's flag, so the click handlers that probably read getVerifyStatus to ignore taps keep working. Inside the helper I'll use compareAndSet(false, true) rather than a get followed by a set. That turns the "second call does nothing" rule into a single atomic step. Timing, tick text and the finish reset stay the same. A test should pin down three things. A call while the flag is true leaves the text alone and starts no timer. Ticks show whole seconds. After onFinish the flag is false and the label reads str_get_verify_code again.